The playback test picks a track by calling the activity's selection method directly, so it never checks that tapping a row in the track list starts that track. The test should select the track the way a user does, by tapping the row, so broken click wiring gets caught.

Right now the test calls screen.onTrackSelected(2) and then checks that the service plays RadioHost.ARCHIVE with the title "Mivorio Live: the last show". That skips the list entirely. If the adapter stopped binding a click listener, or passed the wrong position, the test would still pass. I want the selection to go through the R.id.recycler RecyclerView and a real performClick on a row.

A RecyclerView creates no child views until it has been measured and laid out, and nothing in the test host probably does that for me. So I measure it with EXACTLY specs of 480 by 800, lay it out at 0,0,480,800, and then click getChildAt(2). This only works if at least three rows fit in 800 pixels. It also assumes child index 2 is adapter position 2, which holds when the list starts at the top and has no header rows. findViewHolderForAdapterPosition would also need a layout pass, so the direct child is the simpler choice. The following assertions stay the same: after RadioHost.runStartedServices, the current item URI and the track title must match the archive entry. Whether onTrackSelected still needs to be reachable from tests is worth a look.